The push notification creator service logs through an unclear helper, `b_2.a(...)`, and the other notification services and UI classes do the same. That makes the logs hard to read and hard to route. These classes should log through the project's standard Timber logger at debug level, the same way as elsewhere. Messages and behaviour must stay the same, so notification creation stays easy to trace.

Right now FirebaseNotificationCreatorService imports `m.a.b_2` and calls `b_2.a(...)` at four points. One is on receipt of the work intent in `onHandleWork`. One is when the notification image fails to load and the bitmap falls back to null. The other two are in the seen-check callback: when a notification was already seen, and when that check errors with a Throwable. The name `b_2` says nothing about level or destination. The same pattern runs through the action, inactivity and reminder services, the messaging service, the drawer controller, the slider manager and ShareTermsActivity, so the fix is one consistent move to `timber.log.Timber`.

Calls that take only a message and calls that take a Throwable first both map directly onto `Timber.d`, so message text and arguments stay exactly as they are. I keep debug level here, including for the image-load and seen-check failures. Those are expected, recoverable paths: the text-only notification is still shown, and the seen-check error only skips display. One `b_2.b` call in ShareTermsActivity corresponds to an error, so it becomes `Timber.e`. Control flow must not change: the bitmap is still nulled, and `displayNotification` is still called only when `seen` is false. Alongside this, the injector accessor moves to `AppInjector.getComponent()`, and the messaging service overrides get real callback names, so those files need to compile together. A test should check that notification display and the seen/unseen branching behave as before. Logging output itself needs no assertion.